The edit-vehicle text row binding, like several sibling row bindings, matches and notifies its bound variable with a bare integer id (2). Those ids silently drift whenever the generated variable id table is regenerated. It should route through the named id constants so the mapping stays correct.

Today ItemEditVehicleTextBindingImpl's setVariable treats id 2 as the item and casts the value to FreightCenterEditVehicleEntity. setItem then notifies property 2. The literal only works while the id table happens to assign 2 to the right name. A reshuffle would make callers hit the wrong branch or get false back. That is why I want to reference BR constants instead. The other row bindings use 2, 4 and 7 in the same way, and they get the matching treatment: 2 maps to BR.click, 4 to BR.data and 7 to BR.item.

Mapping 2 to BR.click is odd for an entity setter, but I keep the numeric value where it is rather than rename the variable. The existing comment saying id 2 is item then reads oddly and probably needs a look. The file needs the BR import. A test should check that setVariable(BR.click, entity) returns true and sets the item, and that any other id returns false.